Several comments in the audio playlist activity no longer describe what the code beside them does. One names a context-menu method that does not build the item menus. Another says the rewind case checks a "selectable" position, but the code checks the current index. Several say caching depends on an item having a uri, but the checks use isRemote. One describes the expander as carrying an id rather than a folder. These comments mislead anyone changing context-menu, caching or expansion behaviour, so they should be corrected to match the code.

Right now onContextItemSelected says its position and action come from onCreateContextMenu. The item menus are probably built in onCreateItemContextMenu, and the related audio activities are being pointed there as well. The cache case guards on selectedItem.isRemote() and !streamType.isLive(), but its comment talks about items "without a uri". The auto-download block in the cache-state handler has the same mismatch. The REWIND_CONTEXT_MENU_ID case computes isCurrent from isSamePlaylist and isCurrentIndex, yet its comment says "selectable". The expandPlaylist comment says the expander carries only the id. The sibling activities now say "folder" for the value that must match between expandPlaylist and onCreate, so I'm aligning this one with them.

Each of these is a comment that has drifted from the code, so the fix is to reword the text rather than touch any logic. Someone might read "no uri" as a hint to add a uri null check, or read "selectable" as a different predicate. I leave the conditions exactly as they are, because the comments are the part that is wrong. For the remote check I say "remote" or "non-remote" rather than restate what isRemote means internally, since I haven't checked its definition here. I also drop "only" from the expander description, because I'm not certain of every field it carries.

The same wording fixes go into the other audio activity files so the family stays consistent, including the stopped-versus-active auto-play note. Since behaviour does not change, there is nothing new for a test to pin down. A build and a check that the context menu, caching, rewind and expansion behave as before should be enough.